On the baby information screen, tapping the commit button does nothing, so a parent who fills in the baby's nickname, sex and birthday cannot save them. The birthday wheels also scroll without the chosen date being captured for saving. The screen should save the entered baby information when commit is pressed, retrying on transient failure, and the picked birthday should be the one that gets saved.

Right now commitView gets an anonymous OnClickListener with an empty onClick, so the form is dead. The year, month and day wheels only register wheelListener, which probably just keeps the day range in step with the month through updateDays, so nothing turns the wheel selection into birthday or birthdayMillis. The activity already has babyApi, nick, birthday, sex, state and babyUid fields, so the pieces for a save request are there, just never used.

I'd rather not grow another inline anonymous class in an already long activity. I'll put the save logic in its own listener class that holds the activity, and do the same for a second listener that gets attached to all three wheels and records the selected date. Because those classes need the activity's helpers, parseSex drops from private to package-private. Its doc says it reads sexText and ignores its argument. I'll leave that as it is, but the listener has to know about it. For retries I'll add a retryCount field on the activity so attempts are counted across callbacks. A test should check that with 王子, 公主 or no choice the sex becomes 1, 2 or 0. It should check that scrolling any wheel updates the saved birthday, and that retries stop at the limit I choose.